Several version checks in the photo utilities compare Build.VERSION.SDK_INT against bare integers such as 23. The same pattern appears elsewhere in the project, for example a check against 20. Readers have to remember which Android release each number means. That makes the camera and FileProvider branches harder to review and easier to get wrong. Replace these magic numbers with the named Android version codes so each check says which release it targets, without changing behaviour.

In PhotoUtil, the camera intent setup checks Build.VERSION.SDK_INT > 23 to decide between a FileProvider content Uri and the older file path. So do the Uri lookup and the real-file path resolution. The comments already speak of Android 7.0, but the literal 23 is API level 23, which is Marshmallow. I want the check to keep meaning exactly what it means now, so I use Build.VERSION_CODES.M, which is 23. I keep the strict greater-than, so API 24 and above still take the FileProvider branch. I'm choosing not to rewrite it as >= Build.VERSION_CODES.N. That would read better against the comments, but it changes the form of the condition, and I want a pure readability change with no behaviour shift. The existing comment about API 24 and above stays accurate.

The same literal shows up three times in PhotosUtils, and I replace it the same way there. AppFrontBackHelper compares against 20 for PowerManager.isInteractive. That maps to Build.VERSION_CODES.KITKAT_WATCH, and I keep its >= as it is. Other files probably hold similar literals and still need a look. Because every constant has the same value as the number it replaces, no test behaviour should change. A test would only need to confirm that devices on API 23 still get the old file-path branch and devices on API 24 get the FileProvider one.